Picking a voice in settings has no effect on what the app actually speaks. The choice is stored and shown, but the app's shared speech engine keeps its default voice. It also ignores the stored voice after a restart. The chosen voice should be used for speech immediately and on every later start.

Right now the click handler in VoicePickerDialog sets the voice only on the dialog's own textToSpeech instance. It then saves the name through AppPrefs.instance.setVoiceName and shows the formatted name. The engine the app speaks with is the static TtsManager.textToSpeech, and nothing touches it, so the pick is effectively lost. In the handler I'll also call setVoice on TtsManager.textToSpeech, guarded by a null check because that engine may not have been created yet. I won't force it into existence from the dialog. The null check is also why the startup path is needed.

That startup path lives in TtsManager.onInit. On SUCCESS it will read the stored voice name and match it against getVoices(), guarding against a null name or a null voice list. The test should pin down two things. After tapping the single listed voice, the app's engine reports "en-us-x-sfg-local". After AppPrefs is reloaded and the engine is rebuilt and initialised, it still reports that voice.